The table of contents screen in the reader has no test showing that its embedded web page gets everything it needs. The page's own HTML must carry the reader's config object, and the current theme's template and style sheet must be served to it. The native container's background must also match the colour the theme's style sheet defines for the contents. Without a check, a broken asset route or a wrong background colour could slip through unnoticed.

Reading the existing tests in ReaderScreensTest, I see they already open the reader and move between screens with openReader, next and idle. They also inspect WebView output through Robolectric shadows, for example lastLoadDataWithBaseURL for image pages. Nothing checks what the TOC's WebView inside container_toc is actually served. I want to open the TOC through reader.openToc() and find the WebView by R.id.webview within container_toc. Then I can drive the shadow's webViewClient.shouldInterceptRequest directly with a small anonymous WebResourceRequest that gives a URL and GET and fixed values for its other four methods. Calling the client is more faithful than stubbing asset loading, because it exercises the real interception path the page would hit.

The test should pin down four things. First, the page at lastLoadedUrl contains the "window.rxe = {" bootstrap. Second, the theme template endpoint under the appassets host returns something containing rxeTemplates. Third, the theme style.css contains the .natif-toc-background rule. Fourth, the container's background is a ColorDrawable whose colour is 0xFFF2F2F2, which ties the native background to the colour read from that rule. I also need the ColorDrawable and WebResourceRequest imports. The !! on the intercepted response makes a route that returns null fail loudly, not slip past silently. The expected colour probably depends on the bundled theme's stylesheet, so it needs a check against that file.